The long-rent screen test only checks that the form, indicator and city label appear. It never looks at the offer cards. A regression in how the first seeded offer (宝骏 E100) shows its name, least rental period or deposit would go unnoticed. The test should pin those texts down.

Right now the LongRentActivityTest case checks three things: that rl_infoForm and bi_indicator are visible, and that tv_city has some text. The pager of offers is never inspected. So the offer rendering could duplicate the car name, drop the period or format the deposit wrongly, and the test would stay green. The pager fills in after the seed data loads. That is probably asynchronous, so I wait with HomeTestSupport.idleUntil until the pager has a child, and only then read child 0.

I assert exact strings rather than non-empty text, because the point is the formatting. The name must appear once as "宝骏 E100·2座". The period must read "起租期：3个月" and the deposit "保证金：3000元/辆", matching the seed. The view ids tv_palte, dontkonw1 and dontkonw2 are spelled oddly, but they are the existing ids, so I keep them.

Separately, MainActivityTest has leftover merge-conflict markers. Resolving them keeps both sides: the AllDayUsingCarActivity import and check from HEAD, and the other imports and the dialogWith/upgrade helpers from i11-13. That lets the test sources compile.